The empty-load check in the WAMAS order controller test only covers four per-load lookups. Load 21, which has no matching rows, should also return nothing from the outbound-order and WAMAS-order lookups. That way a join or filter regression in those queries cannot leak rows from other loads unnoticed.

Right now the test confirms that load 21 gets empty lists from getPedidosEntradaByOleada, getPedidosEntradaEnviadosByOleada, getPedidosRecogidaByOleada and getExpedicionesRecogidaByOleada. It never asks load 21 for getPedidosSalidaByOleada or getWamasOrdersByOleada. Those queries probably join through other tables, which is exactly where a loose condition could match rows seeded for load 20. The other controller tests in this batch are adding similar guards around joins with nullable columns and related records, so this looks like the same hardening.

I'll extend the existing assertion rather than write separate ones. Comparing a single list of sizes against all zeros keeps the "load 21 has none of those rows" claim in one place, and a failure prints every count at once. What the test must pin down is that both added lookups return zero rows for a load that has no data, not just that they don't throw. Whether the fixture really leaves load 21 with no outbound or WAMAS order rows still needs a check.